The heading helper in BattleLogStyle names its struck-through line style `grad`, which suggests a gradient that isn't there. The companion damage log uses `ceded` for the HP lost. Both names mislead readers. The names should say what the values actually are, with no change in behaviour.

In the heading builder, the style built from `class_2583.field_24360` with the LINE colour and `method_36140(true)` draws the strikethrough rule on the runs of spaces on either side of the text. The gap width comes from the chat width, and the same style goes on both runs. The code calls it `grad`, but nothing is a gradient: it is a single flat colour with strikethrough. The comment already calls it a rule, so I'll rename the local to `rule` and leave everything else alone.

This is a pure rename of a local in one method, so output can't change. The gap formula and its minimum of 2 stay as they are. In the damage log I'm doing the same kind of cleanup, renaming `ceded` to `lost` because a positive value means damage. That rename has to cover every use in that method, including the negated healing branch and the comparisons with zero. No new test is needed. Existing output checks should still pass unchanged, and that is what shows nothing moved.